Our Android SDK checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. These are hard to read and easy to get wrong. I want every such check to state the named Android version it means, with no change in behaviour, so reviewers can see the intent at a glance.

In DrawingUtils two dialog helpers style the message TextView. They gate on Build.VERSION.SDK_INT < 23 to pick the deprecated Context overload of setTextAppearance, and otherwise take the newer path. The comment above the first check explains the 23, but the second check has no comment, so the number stands bare. PushNotificationOptInInteractor.isOptedIn has the same issue with >= 26 before it calls getSystemService for NotificationManager. I will use the platform constants, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. They are compile-time ints with exactly those values, so each branch stays as it is.

I am not adding a project-level helper or constant. The framework names already say the right thing, and a wrapper would only hide them. I keep the less-than and greater-or-equal comparisons exactly as they are. There is nothing new to test. Existing behaviour on API 22, 23, 25 and 26 should hold, and the other bare SDK_INT comparisons in the project still need a look.